The service-level picker in ChooseServerItemLevelAvtivity shows icons borrowed from the Baidu navigation SDK, such as a demo-GPS pause button and zoom-out buttons. That is not what the entertainment, amateur and professional levels should look like. Each level needs a proper icon of the app's own. These icons must match the ones shown when buying or publishing a service.

Right now the adapter's view for positions 0, 1 and 2 sets the ImageView background to com.baidu.navisdk.R.drawable resources: nsdk_drawable_rg_demogps_pause, nsdk_drawable_rg_btn_zoom_out_normal_night and nsdk_drawable_rg_btn_zoom_out_normal. Then it labels the rows 娱乐级别, 业余级别 and 专业级别. Those drawables belong to the navigation SDK, so the level icons look wrong. They also tie this screen to another library's resource names. ServerBuyActivity and PublishServerActivity map levels to the same three SDK drawables and are moving to the app's own lvl_a, lvl_b and lvl_c. I'm doing the same here so the three screens stay consistent.

The fix is to reference the app's R.drawable.lvl_a, lvl_b and lvl_c, keeping the same position-to-level order. The labels and the if/else structure stay as they are, and any other position still gets no background set. I probably need to check which R this file imports so that the plain R resolves to the app's package. A check worth doing is that each row shows the intended lvl_* icon, and that the icon matches what the buy and publish screens show for the same level.